Opening the variables tab context menu in the ladder variable panel can crash with a NullPointerException when the mouse pointer is not over the variables panel. This happens, for example, when the menu is triggered from the keyboard. The menu should always open instead of throwing.

In the switch branch that builds the popup with item4 and item5, the code gets the panel from controller.getVariablesTabPanel(). It then calls panel.getMousePosition() twice, reading .x from one call and .y from the other. getMousePosition returns null whenever the pointer is outside the component, or when the component is not showing. A keyboard-triggered action, or a pointer that moves off the panel, therefore dereferences null and the menu never appears. Calling it twice also lets the two calls disagree, or lets only the second one be null.

I'll call it once into a Point and fall back to (0, 0) when it is null. That places the menu at the panel's top-left corner, which is a reasonable anchor. Anchoring on the focused row could be better, but that would mean reaching into table state this branch doesn't use. A test should confirm that the menu opens without an exception when getMousePosition returns null.